Each capture-screen test class (Futronic, Morpho, Abetree, Tazpad) builds the same caller Intent by hand, with minimum quality, language and certificate. Those copies can drift apart. The setup should live in one place that matches what ScannerDetectionActivity sends, so a change to the contract touches one spot.

Today each test's private start method creates a new Intent and puts MIN_QUALITY_SCORE, LANGUAGE and T (from TestSupport.certificate()) on it. Abetree and Tazpad also add MIN_ATTEMPT. All four extend CaptureScreens, which already holds shared teardown (destroyScreens) and helpers like text. So I'll add a protected static helper there that returns the Intent with the three common extras. Because putExtra returns the Intent, the two screens that need MIN_ATTEMPT can chain it onto the result. That seems better than adding an overload with a minAttempt parameter, since only some screens use it. The helper declares throws Exception because certificate() can throw, and the start methods already declare it too.

The four test files then drop their inline Intent building. Morpho, Abetree and Tazpad no longer need the android.content.Intent import. The Futronic file changes only its start method, so whether its import is still used there needs a look. CaptureScreens gains that import itself. This is a pure refactor. The existing tests should pass unchanged, which shows each screen still receives the same extras.